The intelligent warning list screen reacts to a refresh event by matching on the raw number 410. That magic number is fragile and hard to trace to whoever posts the event. The screen should match on the project's shared named event code, so senders and this receiver stay in sync.

In IntelliGentWarnListActivity, getEventResult is a sticky, main-thread EventBus subscriber. It switches on CommonEvent.getEventCode() and calls refreshLayout.autoRefresh() when the code is the literal 410. Nothing in the file says what 410 means. If whoever posts the event uses a named constant that later changes, this screen silently stops refreshing.

I'll import EventBusConstant and use EventBusConstant.UPDATE_INTELLINGENT_WARN as the case label. I'm not defining a local constant, because the point is a single source of truth shared with the sender. I still need to check that the constant is a compile-time int, which a switch case requires, and that it equals 410, so behaviour stays the same. I also need to find where the event is posted, and that code should use the same constant. No test is really needed, but a check could confirm that posting a CommonEvent with this code triggers autoRefresh.